After a successful cloud login, the app keeps the account password in its login history on the device and pre-fills it into the login forms. Only the account name should be remembered. The password should no longer be stored, and any old stored copy should go.

Today both login callbacks, LoginCallback and LoginResultCallback, write the username and the password into the "KuaiShouUserServiceHistory" preferences under his_username and his_password. LoginActivity and the login dialog in SettingDetailActivity then read both keys and fill the name and password fields. To remember only the name, I stop filling the password field in both forms. In both callbacks I call remove on his_password rather than simply dropping the putString. Just skipping the write would leave the value from earlier installs in place for good. Removing it clears it on the next good login. Until that next login, an old value stays in the file, but nothing reads it anymore. The LoginActivity class comment also needs its wording changed so it says only the name is pre-filled.

For the test, I extend the existing successful-login case in SettingDetailActivityTest. After the login, I read the history preferences and check two things: his_username equals "tester", and the file no longer contains his_password at all. Checking for an empty string would not be enough, because that would still pass if a blank value were written.